Two repositories, AppConfigRepository and AppRepository, each build DepositMethod domain objects from the payment config DTOs by copying fifteen fields by hand. One does it positionally and the other by name. Any new deposit-method field has to be added in both places, and they can drift apart. The mapping should live in one shared place so both stay consistent.

Right now AppConfigRepository maps dto.payment.depositMethods by calling the DepositMethod constructor with positional arguments: id, type, displayName, paymentMode, gatewayId, upiId, bankName, accountHolder, accountNumber, ifscCode, packageName, iconUrl, isActive, displayOrder, autoUpiVerify. AppRepository does the same with named arguments. The positional call is the fragile one. If the constructor order changes, or two same-typed fields such as bankName and accountHolder get swapped, it still compiles and quietly mixes up data. Keeping two copies means every new field needs two edits.

I'll add a single toDepositMethod() extension on the deposit-method DTO and have both repositories call it in their map. That also lets me drop the now-unused DepositMethod import from both files. The extension should use named arguments. Both call sites probably use the same DTO type, but I need to confirm that, or the extension has to cover each type. A unit test should build a DTO with a distinct value in every field and check that each field lands on the matching DepositMethod property, especially the string fields and the isActive, displayOrder and autoUpiVerify flags.